The GAP report resource classes, ElkaReport among them, no longer line up with the report model. TimeRangeLinkDelegate and XdReport take type parameters, and the reports still use them bare. Some update logic also refers to properties through opaque closure objects instead of plain property references. The Elka report should compile against the current types and keep the same range, data and project-group update behaviour.

In ElkaReport, `range` is declared through `nullableDelegate { TimeRangeLinkDelegate() }` with no type argument. `data` looks up the stored JSON by calling `entity.toXd<XdReport>()`. These uses are out of step with how the time-range delegate and the Xd report type are declared elsewhere. The fix is to name the owner explicitly, as `TimeRangeLinkDelegate<ElkaReport>()`, and to cast to `XdReport<*>`. `reportsService.tryGetData` only needs some report entity, so the star projection is the honest type. I would not try to pin down the report data type there, because the result is cast to `ElkaReportDataJson?` right away anyway. The sibling reports follow the same pattern: AbstractTransitionReport, IndependentCumulativeFlowReport, IndependentBurndownReport, AbstractHistoryReport, FlatDistributionReport, IssuePerProjectReport and MatrixReport.

`updateFrom` passes `ElkaReportUpdateFromClosure7` to `applyCollection` for project groups. It is unclear what that object is, while every neighbouring call uses a property reference such as `ElkaReport::series`. I will use `ElkaReport::projectGroups` so the property is named directly. The lambda body stays the same, including the removal of groups missing from the incoming report. The `defaultGroup` closure `ElkaReportUpdateFromClosure6x1` is left alone for now. A test should check that updating an ElkaReport still copies range, series, default group and project groups, drops groups that are absent from the incoming report, and still returns `data` when stored JSON exists.